The food-to-go toolbar and the store title beside it cannot be used through data binding. When either layout, ftg_view_toolbar or ftg_view_home_title, is bound, this module's binder mapper does not recognise it and hands back no binding. Screens that rely on the toolbar's search view or on the store title, which opens the store choice, are left without their views. Both layouts should resolve to their generated bindings. The tag-to-layout lookup should work in both directions, like it does for the layouts already registered.

Today the mapper's layoutIdMap has no entry for R.layout.ftg_view_toolbar or R.layout.ftg_view_home_title. The comment in that static block says a missing layout is treated as belonging to another module, even if the switch has a case for it. So getDataBinder returns null for both layouts, and the callers get no binding. The sKeys table also has no entries for their tags, so resolving the tag "layout/ftg_view_toolbar_0" or "layout/ftg_view_home_title_0" back to a layout id fails as well.

The comments spell out the rule: a layout needs a LAYOUT_ constant, a layoutIdMap entry, a switch case and an sKeys entry, all under the same layout name. I'll fill in every one of these for both layouts. I also need to confirm that LAYOUT_FTGVIEWTOOLBAR and LAYOUT_FTGVIEWHOMETITLE are declared with distinct values. Binding class names don't follow layout names here. ftg_view_toolbar builds FtgHomeSearchBindingImpl, and ftg_view_home_title builds the new FtgStoreLabelBindingImpl. The abstract FtgStoreLabelBinding exposes ftgViewHomeTitleRoot and homeTitleIcon. Its impl maps two slots: the root LinearLayout, and R.id.ftg_title_view_home as slot 1.

Each case checks the exact "_0" tag and throws IllegalArgumentException on a mismatch, the same as the other layouts, so a wrong tag fails loudly instead of binding the wrong class. The sKeys strings have to match those tags character for character, because the two directions are kept in step by hand. A test should do four things. It should bind each layout and check that the result is non-null and of the expected class. It should check that homeTitleIcon is the view with id ftg_title_view_home. It should check that getLayoutId on each tag returns the right R.layout id. And it should check that a bad tag throws.